The city, province and area code the user sets are never saved: the stored values always come back empty. Because of this, the location part of the common HTTP parameters is lost. The location fetch should store the values it receives, and the shared request parameters should be refreshed from them.

In ConfigVM, setCity, setProvince and setAdcode each call putString with their key (KEY_USER_CITY, KEY_USER_PROVINCE, KEY_USER_ADCODE) but pass an empty string instead of the argument. Every write therefore clears the value. After the location response is stored, the refresh step calls applyHttpParams(BaseUtil) with BaseUtil as an argument. The companion changes make BaseUtil the receiver of these helpers, so I'm calling it as BaseUtil.applyHttpParams(). I'll confirm that extension signature still compiles.

The fix is to pass the argument through in each setter. Nothing else about the flow changes. action() still runs after the refresh, and the existing comment says it runs on failure too. setAdcode receives "${resp.data?.cityId}", which turns a null cityId into the text "null". I'm not changing that here, but it's worth checking. A test should confirm that each setter followed by its getter returns the same string, and that the HTTP params hold the new city after the fetch.